The Robolectric tests that drive MainViewModel and VpnViewModel all build their subject the same clumsy way. Each one initializes AdblockHelper by hand, builds a SingletonComponent from a ContextModule, and casts whatever SwitchingProvider returns for a pair of magic index numbers. Most of them also carry their own copy of a private "settle until" helper that spins the main looper. That duplication is fragile. One wrong index gives the wrong object, and a change to wiring or settling has to be repeated in every test. I want these tests to get a ready view model and a shared settle routine in one line each.

Right now DriveJobsTest's setUp calls AdblockHelper.get().init when it isn't already initialized. It then builds SwitchingProvider(SingletonComponent(ContextModule(app)), 2, 1) and casts the result to MainViewModel. BrowserSettingsJobsTest, GoogleSignInTest and BrowserActionsTest do the same. AppExclusionsTest uses indices 0, 1 and casts to VpnViewModel. The numbers 2 and 0 say nothing about which object comes back, and the cast fails only at runtime.

Several of these files also define an identical private settle(until). It idles the main looper, checks the condition, sleeps 20 ms, gives up after 300 tries, and throws AssertionError("not settled"). Every copy is the same code.

The root problem is that test setup knows too much about the generated wiring: the AdblockHelper precondition, how the component is constructed, and the provider indices. I want one shared test-support place, a `testing` package, that owns all of that. appComponent(backend = false) hands back a component with the adblock precondition taken care of. Extension functions mainViewModel() and vpnViewModel() on that component return the typed view models, so no test names an index or casts. The backend flag should say outright whether a test wants a real backend or not. Every test here passes false, since these suites stub Drive themselves or run offline. Exactly what false switches off still needs a look where the helper is written. Keeping the component a separate value, not hiding it behind the view model call, matters because BrowserSettingsJobsTest stores component for its own use.

I could simply move each test's private settle into a base class. These are plain Robolectric classes, though, and a base class ties unrelated suites together. Top-level functions in the testing package are easier to import one at a time. So I'm adding settleUntil with the same contract as the old helper: idle the main looper, poll the condition, fail if it never holds. GoogleSignInTest imports a plain settle from the same package. It probably drains the looper without a condition, which that test needs for its credential flow. I should confirm its exact shape when writing it, and keep the bounded retry and a clear failure so a hung coroutine still fails the test instead of passing.

Other edits follow in each file. The imports of Account, Looper, SingletonComponent, SwitchingProvider, ContextModule and AdblockHelper go away where nothing else uses them. DriveJobsTest still uses shadowOf for the network capabilities, so that import stays. BrowserSettingsJobsTest loses its unused FilterRepository, TimeSpan, FilteringHistory, runBlocking and assertFalse imports. GoogleSignInTest drops assertNull. Apart from BrowserActionsTest building its view model inside its test, the test bodies change only in calling settleUntil instead of settle, so what they assert stays the same.

For checking, the existing tests are the proof. accessCheckReportsThatDriveAnswers, the bookmark backup-and-restore flow, the home page validation, the app-exclusion scan and the folder insert should all pass as before through the new factory. That shows the helper returns the same MainViewModel and VpnViewModel the indices did, with AdblockHelper ready. A wrong mapping inside the helper would show up right away as a ClassCastException or a missing state field.